PictureBlurActivity's static entry points for its click and scan listeners have generic names: handleClick, onViewClick, handleToolClick and onScanFinished. These don't say which action each one triggers, so tracing listener wiring is error-prone. The names should describe the action, consistent with the other picture activities.

Right now PictureBlurActivity exposes four static bridges that forward to instance methods. handleClick calls pickImage, onViewClick calls generateBlur, handleToolClick calls goBack, and onScanFinished calls saveComplete. The same generic names recur across many activities with different meanings. PictureCompressActivity's handleClick picks an image, while PhoneAttributionActivity's handleClick is now routed as a back action. So a reader of a listener switch can't tell what a case does without opening the target class. I'll rename each bridge after its effect: onPickImageClick, onGenerateClick, onBackClick and onImageSaved. The bodies stay as one-line forwards. I'm not merging them into the listeners, because the listeners dispatch by index across many activities.

Every caller has to change in step with the renames. ActivityClickListener case 24, the default branch of ToolClickListener, ActivityClickRouter case 22 and MediaScanCompletedListener case 5 all need updating. A build should catch any caller I miss. A test could click each blur-screen control and confirm the right action runs. It should also check that a finished media scan still reaches saveComplete with the path, name and uri.